The file copy routine in Io_utils leaks file handles: if reading or writing throws partway through, neither the source nor the destination stream is ever closed. Copies should always release both files, even on failure, so repeated or failed copies don't exhaust descriptors or leave files locked.

Right now the copy method opens a BufferedInputStream on the source and a BufferedOutputStream on the destination, loops reading into a byte buffer of OCT bytes and writing each chunk, then flushes and closes both by hand. Those close calls run only if everything before them succeeds. Any IOException from read, write or flush skips them, and so does a failure opening the destination after the source is already open. In each case the handles stay open until garbage collection. I'll move both stream declarations into a single try-with-resources header. The streams then close in reverse order whether or not an exception occurs, and a failure opening the destination still closes the source. That is simpler than adding a finally block with null checks and nested closes.

I'll keep the explicit flush inside the block. Close would flush anyway, but keeping it makes the intent clear. The setLastModified call stays after the block, so the timestamp is applied once the destination is fully written and closed. That is probably more reliable than stamping a file that is still open. The method already declares IOException, so callers are unaffected. Convert is getting a similar treatment, closing its XSLT stream once the transformer is built. A test should copy a file and check that the bytes and timestamp match. It should also force a write failure and confirm the source file can still be deleted or reopened afterwards.